The plain FoldingBar cannot be expanded by a click. onClick only acts when the view is null, so real clicks are ignored. Expanding would crash on a null button in any case, and expanding a bar that folded down to no children fails too. A click should toggle it reliably between folded and expanded.

At present, onClick calls setExpanded only when clickEnabled is true and v is null. A real click always passes a view, so the bar never toggles. The condition is inverted and needs to test for a non-null view. The expand branch is also broken. It declares a local Button set to null and reads its height, which throws as soon as that path runs. This bar has no toggle button of its own, so I take the vertical offset from the bar itself, 0.9 of getHeight(). Folding calls removeAllViews, so an expand after a fold finds no children. The unconditional removeViewAt(0) would then fail, so I guard it with getChildCount() > 0. The Button import becomes unused and goes.

The other FoldingBar has the same unconditional removal, which needs a similar guard there. A test should click a plain bar that has one child and check that its first child becomes a LinearLayout. A second click should leave zero children, and a third should expand it back to one child without throwing.